The parsing code for the internship details response is hard to read and maintain. The "data" object from the server is held in a variable named as if it were an array. The start time is parsed from JSON and turned into a Date twice, once for the creation date and once for the clock time. The name is also set twice. I want this parsing cleaned up so it reads clearly and does each thing once. The values filled into the details entity must stay exactly the same, because the details screen depends on them.

The details task reads the server reply, sets the status code and message, and, when `haveData(json)` holds, takes the "data" field as a JSONObject and copies its fields into `responseObj.shixixiangqing`. That local is called `array` even though it is an object. A reader expects a loop over it and finds only keyed lookups. The timestamps go through two formatters: `sds` ("yyyy-MM-dd") and `sd` ("HH:mm"). `start_time` is read with `getLong`, multiplied by 1000 and wrapped in a Date once as `date3`/`dates` for `setCreate_time`, and then again as `start_time`/`date` for `setStart_time`. `end_time` follows the same pattern for `setEnd_time`. `setName` is called near the top and again further down with the same key.

None of this is a functional bug. It is noise, and it hides what the method actually depends on. Both `start_time` reads yield the same millisecond value, so a single Date can feed both the date-only and the time-only formatter. The second `setName` writes the same string again, so dropping it changes nothing. I also want to skip the boxed `Long` locals. Multiplying the primitive result of `getLong` directly gives the same value without the extra variables.

I considered a bigger cleanup: a helper that does the repeated "if the string isn't empty, set it" pattern, or a switch to `optString` so missing keys don't throw. Both would change behaviour or widen the scope. Today `getString` on a missing key throws a JSONException, and that exception goes wherever the surrounding code sends it. `eduLevel` and `sex` check emptiness through `getString` and then read with `getInt`, so a non-numeric value would still throw. I keep all of that exactly as it is and limit the work to renaming `array` to `data`, collapsing the duplicate start-time parse, and removing the duplicate `setName`. The creation date is still derived from `start_time` rather than from any separate field. Whether it should be is a separate question that I am not answering here. The formatters keep using the default locale and time zone, as before.

The edge cases to watch are around evaluation order. Previously `start_time` was read twice. Now it is read once, so if the key is missing or not a number, the exception comes at the same first access as before. Order of side effects on the entity matters only if a setter has hidden behaviour. The remaining calls keep their relative order, apart from the dropped second `setName`, and it is probably harmless to verify that `setName` in the entity is a plain setter.

The same naming cleanup fits neighbouring tasks. In the comment task, the `uid` parameter is really sent as "hid", and the locals `msg` and `ok` are a comment entity and a tag. In the talk task, a tag entity is confusingly named `shixixiangqing`, the same name as the details entity here. I rename those in the same spirit so the tasks read consistently, again without changing any request parameter or parsed value. Callers of `GetCommentTask.request` pass the argument by position, so the parameter rename does not affect them.

A test should feed a fixed "data" object with known `start_time` and `end_time` seconds, name, company, address and the optional fields. It should check that create_time, start_time, end_time and every other field match what the old code produced, with the time zone pinned so the HH:mm and yyyy-MM-dd strings are deterministic. It should also cover a reply where optional strings are empty, to confirm those setters are still skipped.